The presenters call Kotlin standard-library helpers through short, unclear names such as `k.t.j_2.u`. Call sites like the list reversal in the level-analysis totals are therefore hard to read and review. They should use the real `kotlin.collections` names, with no change in behaviour.

Right now the presenter imports `k.t.j_2` and calls `j_2.u(list)` just before pushing the computed averages to the view. The name tells a reader nothing. From how the same helper is used across presenters, it probably reverses the list in place. Other presenters also call `reverse`, `sortWith` and `listOf` through short names such as `k.t.j_2.u`, `k.t.j_2.r` and `k.t.j_2.k`. So I'll point this file at `kotlin.collections.CollectionsKt` and call `reverse`. That keeps it matching those files once they get the same rename, and it is the same in-place mutation, not a switch to `java.util.Collections.reverse`.

The rest of the method stays as it is: the guarded `getView()` calls and the averages computed before the reversal. The other presenters get the same rename, and any remaining uses of the `k.*` packages still need a look. A test should check that the list handed to the view comes out in reverse of the order it was loaded, including for empty and single-element lists.